The shared test helpers that start sample campaign pages are named after how many campaigns use them (Campaigns11Sample, Campaigns6Sample), not after how they start a page. The names drift as campaigns are added and tell a reader nothing. They should describe the launch style.

Today this test's start(int playMode) builds the campaign JSON with Campaigns11Sample.campaign("101") and puts play_mode on it. It gets a caller activity from the helper and runs CampaignLauncher.runCampaign with the helper's base("101"). It then fetches the started MainActivity through startedActivity. The helper's behaviour is fine. Only the name is a problem: it counts users, so it goes stale whenever a campaign joins or leaves. The other helper, used by tests like 110 and 114, takes a host and extra launcher arguments, so the two really differ in how the page is launched. I'm renaming them LaunchedSamplePage and ScannerHostedSamplePage to say that.

In this file only the import and the four static calls change. The arguments, the play_mode handling and the returned activity stay exactly as they are. The helper classes themselves and every test that imports them, including 103, 105 and 108, have to be renamed together, or compilation breaks. I should also search for any other references, such as comments or remaining tests. No new assertions are needed: the existing tests passing unchanged is the check.